The skilled nursing view models each reach the SN note plus data through a differently named repository class: NeuroGastro, CardioPulmonar, Medication, GeneralIntervention. These live in different packages even though they do the same job. The vital signs view model should use the same single shared note-plus repository as the others, so there is one type to maintain and reason about.

Right now VitalSignsViewModel imports NeuroGastroRepository from app.repository and builds it with mode 1 as its exportRepo. The sibling view models use the same kind of object under other names and in other packages. NeuroGastroViewModel uses repositories.NeuroGastroRepository, CardioPulmonarViewModel uses app.repository.CardioPulmonarRepository, GenericFormViewModel uses MedicationRepository, and FormViewModelFactory uses GeneralInterventionRepository for "SN VISIT NOTE". All of them wrap the SNNotePlus DAO plus the sync helper. I am collapsing these into one NotePlusRepository in the repositories package, with a kind-taking constructor, and switching every caller over.

For this file, only the import, the field type and the constructor call change. I keep the integer argument at 1 so behaviour stays as it was. The remaining users of exportRepo, such as any references to its dao, sync or local fields or to updateTransmitStatus, probably already match the members of the unified class, but I still need to check them, and to check that nothing else still imports the old app.repository class. A test should build the view model and confirm that exportRepo.kind is 1 and that its dao is the SNNotePlus DAO.